Mintegral's per-format configs (banner, interstitial, rewarded, native) hold the "obj" section that says how to locate the campaign behind a shown ad. Today that section is not reachable through any of these four classes, so Mintegral's campaign lookup cannot be driven by the server config. Every Mintegral format should expose its "obj" details the same way, so the lookup code can read them without caring which format it is handling.

Right now MintegralBannerConfig, MintegralInterstitialConfig, MintegralRewardedConfig and MintegralNativeConfig are one-line subclasses of AdNetworkConfigBase. Each passes only its format key ("banner", "interstitial", "rewarded", "native") and adds nothing. The base class holds objectDetails, a RefGenericConfigAdNetworksDetails, but these classes offer no accessor for it. The Mintegral campaign search needs those details. It works alongside the ad-content classes such as CampaignNativeAd, whose methods are also being renamed to load, clearData, release, getCreativeType, getCreativeId and getMarkup. So I need one typed way to reach the details from any Mintegral format.

I could add the same getter to all four classes, but that copies code and leaves no common type for callers. Instead I'll put an abstract MintegralAdConfig between AdNetworkConfigBase and the four classes. It keeps the (json, key) constructor and adds getMdConfig, which returns objectDetails. The four classes keep their names and keys, so code that builds them should still compile. Callers that want the details can then take a MintegralAdConfig. I'll still check how objectDetails behaves when json is null or lacks "obj". The getter's type does not allow null, so it probably returns an empty details object in that case, but I haven't confirmed it. A test should build each of the four configs from JSON with an "obj" section under its format key and check that getMdConfig returns those details. It should also cover a null json, which the constructor signature permits, so I can see exactly what the getter returns then.